The contact details number list is not wired into its view model in a way that compiles. The view model builds its per-number state through an unclearly named helper, reads the shared contact state through an unclear accessor, and depends on older reactive and Koin packages. The numbers list, with its call and SMS buttons, should build and behave as before on the current libraries.

StateItemsMapper maps a ContactState into one StateItem per non-null number. SMS is offered only for non-Ringover contacts, when authenticated and when the E.164 check passes, and it stays off when there is no shared state. The mapper is declared internal. It reads the shared state through an unclear accessor, state.d(), and builds StateItem with named arguments. The view model is being renamed to ContactDetailsInfoViewModelImpl, which is the type the mapper already takes. That view model is Java, and it will pass StateItemsMapperKt.StateItemsMapper straight into the map over the shared state, replacing its anonymous mapper class. So I am making the mapper public, so the Java caller does not depend on module-internal visibility.

I am switching the read to the standard LiveData value property. I am building StateItem positionally, probably because its constructor is not a Kotlin one, so named arguments may not be allowed. The order must stay exactly title, number, icon, country flag, button visibility, send enabled, call action, message action. A test should check one item per non-null number, that sendEnabled is false when the shared state is null or the contact is Ringover, and that each field lands in the right slot. The fragment's move to the androidx Koin packages and the view model's move to onCleared with CompositeDisposable also need a look.